ChannelFragment takes five optional ids from the main tab and passes them on to its child fragment. The ids are a group, a pin, a route, a drawing and a post, but the fields and setters that carry them have unrelated names. Today setGroupId actually stores a drawing id, setOwnerId stores a route id, and setChannelId stores a pin id. The child's setters have names about times and tags. Tracing a deep link through this code means working out a hidden mapping by hand, and it is easy to wire one up wrong. Each value should be named for what it is, and the current routing should stay the same.

Right now MainTabFragment hands its ids to this fragment under misleading names. groupId goes through setCategoryId, pointId through setChannelId, routeId through setOwnerId, drawingId through setGroupId, and postId through setSourceId. When the tabs are built, ChannelFragment passes each non-null value to myFragment: categoryId to setPendingGroupId, channelId to setPendingStartTime, ownerId to setPendingEndTime, groupId to setPendingTagId, and sourceId to setPendingExpiryTime. In GroupListFragment, those "time" and "tag" fields become the pin, route, drawing and post arguments of GroupMapFragment.launch, in that order. So the routing appears correct. The problem is that nothing at any step says what a value means.

I want one vocabulary across the whole chain. This fragment gets groupId, pinId, routeId, drawingId and postId, with matching setters. The child gets setPendingGroupId, setPendingPinId, setPendingRouteId, setPendingDrawingId and setPendingPostId. Adding comments would leave the traps in place, so renaming is the better fix. The renames have to land together in GroupListFragment, ChannelTabsFragment and SubscribedChannelFragment2, and MainTabFragment's call sites must move to the new names.

The risky part is setGroupId. It exists both before and after, but its meaning changes from drawing to group. A caller I miss that still calls setGroupId(drawingId) will compile and quietly send the wrong id. Before finishing, I need to check every caller of ChannelFragment's setters, not just the ones the compiler flags. The null guards stay as they are, so an unset id still leaves the child's default alone. The ordering comment about the "mine" and explore tabs is not affected.

A test should set each of the five ids on ChannelFragment to a different value and create the tabs. It should then check that each id reaches the matching pending field in the child and the matching position in GroupMapFragment.launch. It should also check that an id left null is not forwarded.